ThemeSyncJob and several sibling coroutine classes still refer to local placeholder types instead of the real Kotlin standard library and kotlinx.coroutines types. These include confighelper.EnumIndex, scope.TaskScope and a dispatch.ContinuationFunction override note. Because of this they do not line up with what they actually extend and implement. They should use the genuine library types so the job compiles against, and interoperates with, the actual coroutine runtime.

ThemeSyncJob already extends SuspendLambda and implements Function2, and it imports Continuation and CoroutineSingletons from kotlin. Even so, it casts the scope argument in invoke to scope.TaskScope. Its index-overflow guard also calls EnumIndex.overflow() before `throw null`. Those two names are the outliers. The guard's real counterpart is CollectionsKt.throwIndexOverflow(), which throws on its own. The trailing `throw null` only satisfies the compiler and stays as it is. The scope type the runtime hands to a suspend lambda is kotlinx.coroutines.CoroutineScope, so the cast should name that. The override comment should name kotlin.jvm.functions.Function2, since that is the interface whose invoke is being implemented.

I am not defining local shims under the old names. The sibling classes are moving to the same library types: ClearFlagJob and CoverRuleCoroutine switch to CoroutineScope and Function2, and the continuation classes switch to ContinuationImpl. Keeping the shims would leave ThemeSyncJob inconsistent with them. Behaviour should not change. The guard still fires only when index < 0, and invoke still builds a fresh job and runs it with Unit.INSTANCE. A test should check that the job runs through the coroutine runtime with a real CoroutineScope, and that a negative index still throws.